The prompt list view model's factory fills its first constructor argument by resolving a type from the Koin scope, when it should take the selected-prompt property from the screen. It also still uses old constructor parameter names and is public. Screens should get working view models wired to the current constructors, and these factories should not be exposed outside the module.

Right now AiPromptSettingsViewModelDefinition resolves its first constructor argument with scope.get(). That means Koin looks up whatever type the showEditScreen parameter declares, as the doc comment admits. This value is per-screen state, so it belongs in the injection parameters and not in the container. The view model's constructor is also being reshaped to take promptIdProperty and promptRepository. So I take the property with parameters.get() and keep AiPromptRepository from the scope. I use get rather than getOrNull here because the list screen must always supply the property. That differs from the details definition, where a missing AiPromptId legitimately means a new prompt and becomes null.

I am also narrowing both definitions to internal. Callers that reference them from outside the module probably need a look. Call sites that build this view model now have to pass the property in the parameters. A test should check that the passed property is the one the view model receives, and that a missing parameter fails instead of quietly resolving something from the scope.